The deferred "go pro" countdown view binding refers to its layout and child views by bare integer resource numbers instead of by name. Those numbers are only right as long as the generated resource table never shifts. Adding, removing or renaming any resource can quietly point the binding at a different layout or make its view lookups fail at runtime, and nobody can tell from reading it which views it expects. I want the binding to refer to its layout and every required child by resource name, with the same fields, the same order of checks and the same behaviour as now.

Right now `inflate` passes a raw integer as the layout, and `bind` walks a `missingId` block that assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the block at the first null. The stored fields are `countdownFirst`, `countdownSecond`, `countdownThird`, `actionButton` and `progressLayout`, plus the root cast to `ConstraintLayout` as `contentLayout`. A `Guideline` and both description texts must also exist but are not stored. None of this is wrong today, but every literal is tied to one particular build of the resource table and says nothing about which view it means.

The fix is to use the generated `R` constants directly: `R.layout.deferred_go_pro_countdown` for the inflate, and `R.id.guide_border`, `ll_countdown`, `tv_app_name`, `tv_countdown_m`, `tv_countdown_ms`, `tv_countdown_s`, `tv_go_pro` and `tv_off` for the lookups. This needs an import of `mivatia.ai.R`. I prefer the import over writing `mivatia.ai.R.id...` inline, as another binding does, because this file uses the constants often and the import keeps each line readable. I match each literal to its name by its value in the generated `R` class. The shared ones (`tv_app_name`, `tv_go_pro`, `ll_countdown`) have to resolve to the same names that the sibling deferred and vip-shop bindings use for the same numbers, which works as a cross-check.

I am deliberately not renaming fields or reordering checks, even though some pairings look odd. `countdownFirst` maps to `tv_countdown_m` and `guidelineCountdown` to `guide_border`. The order decides which id gets reported when several views are missing, and field names are what callers use. This is a change of references only. The attach-to-parent path and the rule that parent must be non-null when `attachToParent` is true also stay as they are. The other deferred and shop bindings need the same treatment, and the layout XML probably still needs a look to confirm that each of these ids exists there with the expected view type.

A test should inflate the binding against the real layout and assert that every stored field is non-null and of the declared type, and that `contentLayout` is the root. It should also bind a layout that lacks one of the required views and check that the error names that view's resource, probably via the resource-name lookup in the thrown message.